When a leg ends, the compass plays a beep through its tone controller and audio track. If another leg ends while a beep is still playing, the new beep cannot stop the old one, so the two can overlap. Each leg-end beep should replace any beep still sounding.

CompassViewModel already holds a ToneController and an AudioTrack, and it has a CoroutineScope and dispatcher to launch work on. The leg-end beep probably runs as a launched coroutine. Once it is launched, nothing keeps a reference to that work. So when the next leg-end event arrives, there is no handle to cancel the earlier playback before starting a new one.

I'll add a public Job field, audioJob, next to audioTrack, with a comment saying it exists so a new beep can stop the old one. The code that launches the beep should cancel any existing audioJob first, then store the new Job. I prefer cancelling the job over only stopping audioTrack because the coroutine may still be about to write or replay audio after the track stops. The launching code probably sits in the coroutine bodies of SuspendTask, which now uses kotlinx Job, so that still needs a look. Edge cases are a null audioJob on the first beep and a job that has already completed. A test should fire two leg-end events back to back and check that the first job is cancelled and only one beep plays.